The shared repository layer is getting clearer names and a base data repository that states its entity type explicitly. The logout repository still uses the old two-type base and the old hook names, so it no longer compiles. It needs to fit the new contract while logging out exactly as before.

LogoutRepository extends DataRepository<Unit, Unit> and implements ReloadRepository. It overrides validateParam to return a Nothing? null and handleResponse to forward to onResponse, which does nothing. The base class is moving to three type parameters, probably request, response and entity. Its hooks are becoming buildCacheKey, which returns a String?, and transformToEntity. The old overrides would no longer match anything. The same sweep also renames fetch to execute and transformer to transformToEntityLambda, and drops the Rpim prefix from the grid and template request classes.

Logout has no useful parameter, response or entity, so all three types are Unit. buildCacheKey returns null, which probably means no cache entry is keyed or stored for this call. I should confirm how the base class treats a null key. transformToEntity keeps delegating to the no-op onResponse, so the entity stays Unit. The documented behaviour has to hold: the stored cache and every cookie are cleared whether the logout call succeeds or fails. A test should pin that down for both outcomes, and check that nothing is cached under a key.